When Google sign-in fails in the login dialog, the user gets an error toast, but the flow continues anyway with blank email and name values. It then tries to log in or register with empty account data, and the loading indicator can stay on screen. After a failed sign-in, the flow should stop cleanly and the loading state should be cleared.

Right now the Google sign-in result handler in LoginDialog calls GoogleSignIn.getSignedInAccountFromIntent and then task.getResult(ApiException::class.java). When an ApiException is thrown, the catch block shows the title_toast_error_get_data_google_account toast and logs the status code, but then it falls through. The code after the try/catch still runs. That is the LOGIN path through onSuccessTermsAndCond or the REGISTER path through registerUser, and both proceed with the blank emailUser and names that were set earlier. This is why a failed sign-in still reaches login or registration.

The fix is in the catch block. I'll call listener?.hideLoading() so the spinner is dismissed, then return@registerForActivityResult. Returning is better than wrapping the later code in a success flag, because it keeps the rest of the handler flat. I'll also update the comment so it no longer says the blank values carry on. A test should check that an ApiException leads to the toast, one hideLoading call, and no login or register call.